On the Favourites tab, a friend's details can snap back to stale values. Say I rename a favourite friend, or unfavourite them from the Contacts tab. The next time that friend's own profile changes, for example their mood, the stored contact falls back to the old name or shows as a favourite again. Profile updates for a friend should always apply on top of the latest friend record. Once a friend leaves the favourites list, their profile changes should no longer write favourite data for them. Without this, renames and unfavourites quietly undo themselves.

When a friend appears under friends/<me>/<id>, onChildAdded reads a ContactFriend into a final local, temp. It then registers a long-lived ValueListener on users/<id>, and that listener is recorded in userListeners. Each time the user record fires, the callback calls ChatRepository.saveRemoteUser, then overwrites the returned presence record with the friend-specific fields and stores it again. Those fields come from the captured temp, which is frozen at the moment the child was first added. onChildChanged reads a fresh ContactFriend, but the closure never sees it. So any later users/<id> event, such as a mood change, writes the old friend record back. onChildRemoved takes the row out of the adapter but leaves the users/<id> listener attached, so an unfavourited friend keeps getting the old favourite record reapplied.

My plan is to keep the latest friend record per friend id in a field, friendRecords, keyed by id. Both onChildAdded and onChildChanged store the record they parse there. The users/<id> callback then looks up the record by dataSnapshot.getKey() instead of using the captured temp. I could re-register the user listener on every change instead, but that creates churn and a window with duplicate listeners. A shared map keeps one listener per friend and always reads current data. The listener's snapshot key is the friend id, so the lookup lines up with how the map is filled.

For removal, I walk userListeners and detach every listener whose friend id matches the removed key, calling removeEventListener on usersRef.child(id) and dropping the entry. I iterate over a copy of the entry set, because I remove entries while looping. I don't break after the first match, so if more than one listener was ever registered for the same id, all of them go. onDestroyView already removes whatever is left in userListeners, so detached entries must leave that map too, or they would be removed twice. The comment on temp in onChildAdded should also say that the callback reads the latest record rather than the captured one.

A test should cover both failure paths. First, rename a friend while they are a favourite, change their users/<id>/mood, and check that the stored contact keeps the new full name. Then unfavourite them, change the mood again, and check that findContact no longer reports them as a favourite. Ending with deleting the contact under its new name confirms the list reflects the rename.